The device screen and its robot list still call helpers under their old names: the RobotManager robot-type lookup and the numbered setText2, setTextColor2 and setImageResource2 calls on AdapterViewHolder. These no longer match the current helper API, so the fragment is out of step with the rest of the app. The screen should pick the avatar, grey avatar and banner by robot type from the robot's id (its serial) the same way it does now.

In DeviceFragment the robot's type is looked up with RobotManager.getRobotType on robot.getId(). It is used twice: once to set the header device image and the banner array, and again in the GroupRobot list adapter's convertItem. That adapter sets the nickname, its colour (blue when online, dark gray when not) and a full or grey avatar through the numbered holder setters. The type lookup is meant to take the serial number, so I call getRobotTypeFromSn, which names that input clearly. The holder setters drop their "2" suffix. The same setter rename appears in HimalayaFragment, MyMusicActivity, EditPlayListActivity, EditMusicActivity and HeadSettingActivity, so this fragment should follow along rather than keep its own alias.

Nothing about behaviour should change. The online/offline colour and avatar choice stay as they are. I still need to check that getRobotTypeFromSn maps an unknown or malformed id to the same fallback type that getRobotType used, so the grey and normal avatar lookups never get a bad index. I also need to find and update any remaining getRobotType callers in other files. A useful test feeds a list of online and offline GroupRobots to the adapter and checks the name colour and the chosen avatar resource for each. It should also check that an unrecognised id still yields a valid avatar.